In the amenity slot attendees list, each row's "booked" state is decided only when the row is first created. If the attendee list changes and the adapter is refreshed, rows that already exist keep a stale booked state. Rows should show the current booked state after every refresh, including when faces are disabled.

Today onCreateViewHolder passes attendees.size() > 0 into the ViewHolder constructor as the booked flag, and nothing sets it again. onBindViewHolder returns early when facesEnabled is false, so those rows keep only the index, closed and booked values from creation. The existing comment already admits that refresh() does not reach holders that were already created. That is the bug: once attendees are added or removed, recycled or existing holders show an outdated booked state.

The fix is to set binding.setBooked(attendees.size() > 0) at the very top of onBindViewHolder, before the facesEnabled early return, so it runs for both face modes. I keep the value in the constructor so new holders start correct, and I update both comments. A test should refresh the adapter from empty to non-empty and back with faces on and with faces off, then check that every bound holder shows the current booked value.